When an image cannot be compressed under the requested size limit, the JPEG compression loop in BitmapCompressUtil never stops lowering quality. The app can hang, and quality can be passed below zero. The loop should stop at the lowest quality and return the best result it has, even if that result is still over the limit.

Right now the loop compresses the bitmap as JPEG into ostream at qualityNum. Each pass checks whether the byte length is still above sizeLimit. If it is, the loop resets the stream, drops qualityNum by 10 and compresses again. The only exit is the size fitting. For a large bitmap or a small sizeLimit, even quality 0 may produce too many bytes. qualityNum then keeps going negative and the loop spins with nothing to stop it. Bitmap.compress probably rejects a negative quality, so this may fail instead of spinning, but either way it is wrong.

The smallest fix is to add qualityNum > 0 to the existing size check. The current exit path then runs once quality reaches 0. I could clamp qualityNum inside the decrement instead, but that splits the logic. One caveat is that if the starting quality is not a multiple of 10, the last step can still go below zero. That needs a look at what values reach qualityNum. A test should compress a bitmap with a tiny sizeLimit and assert that it returns rather than hangs.